When the seat point has not been placed in the body measurement, the calculation still positions the hip relative to it. It then reports torso (shoulder–hip) and thigh (hip–knee) lengths based on that meaningless position, which produces bogus numbers. If no seat is set, the hip should stay where it is, and those two measurements should read as zero instead of plausible-looking garbage.

Right now the code computes hX and hY from hueftePlusX/hueftePlusY divided by the scale k. It then always moves messpunkte.huefte to the seat's coordinates shifted by those offsets, with y subtracted because screen y grows downward. When messpunkte.sitz is a null point, its getX/getY give some default position, so the hip lands at an arbitrary spot. Two derived lengths depend on the hip: koerpermasse.ok uses schulter-to-huefte and koerpermasse.os uses huefte-to-knie. Both come out as nonsense.

I'll guard the hip move with !sitz.isNull(), so an unset seat leaves the hip untouched. I'll also set ok and os to 0 in that case, rather than measuring against whatever the hip happens to hold. I key on the seat rather than on the hip itself because the hip here is derived from the seat. The other lengths (ua, oa, usf) don't involve the hip, so they stay as they are. A test should cover a case with an unset seat. It should check that ok and os are 0 and the hip hasn't moved, and that a set seat still gives the same values as before.